The settings screen has no UI tests yet. I want coverage for the settings rows, the sound settings and the help contact sheet. One settings row opens an ordering page in a web view. That test will need the same web-view lookup that profile tests use today, but that lookup is private to profile tests.

Today ProfileTest has a private webView() helper. It runs scenario.onActivity and searches the activity's decor view tree with a recursive find. That function returns the view when it is a WebView, walks the children when it is a ViewGroup, and returns null otherwise. The new SettingsTest needs exactly this, because tapping "Заказать ролик" should open a web view whose last loaded URL I then check. I could copy the helper into SettingsTest, but two copies would drift. The better home is the shared UiTest base class, which already owns scenario and helpers like openPlayer. I'll make webView() public there with a short doc comment and keep find private.

After moving it, ProfileTest drops its copy along with the WebView, View and ViewGroup imports. Its existing calls should then resolve to the inherited method unchanged. The new test should confirm that webView() becomes non-null after the tap and that its lastLoadedUrl is the expected order page.